On the nebula cube layer, a tiny drag, just a pixel or two, can leave the cube spinning as if it had been flung hard. A small drag should leave the cube nearly still, so a slight touch does not send it spinning.

On touch down, `NebulaCubeLayer` unprojects the screen point, turns it into a world point with `toWorldPoint`, and stores it in `touchDownPoint`. `lastTouchX` and `lastTouchY` are never reset there. The drag handling probably works out the cube's rotation and `velocity` from the gap between each move point and `lastTouchX`/`lastTouchY`. If so, the first move of a new gesture measures against whatever those held before: zero, or the end of the previous drag. That gives a large bogus delta even for a tiny finger movement.

My fix is to have touch down write the world point into `lastTouchX` and `lastTouchY`, so the first move measures from where the finger actually landed. Once that is done, `touchDownPoint` seems to serve no purpose, so I drop it. I still need to confirm nothing else reads it.

I could instead keep `touchDownPoint` and special-case the first move. That adds a second source of truth for the same "previous point", so seeding the existing fields is simpler.

The test presses on the cube's own position, which must report a hit. It then moves by a quarter world unit, about 2 px on this screen, releases, and checks that the length of `velocity` stays within 0.5 of zero.